A Tinkerforge thing's channel list does not follow its device configuration. When a config option turns a channel on or off, such as the LED strip's frame-started channel via enableFrameStartedChannel, the thing should list exactly the channels the device reports enabled. Channels it already has should be kept as they are, so their links and settings survive.

Right now the initialize path in DeviceHandler resolves the device, checks its identity, and calls dev.initialize with the config, callbacks and scheduler. Then it stores the device and goes ONLINE. It never compares the thing's channels with what the device considers enabled. So turning enableFrameStartedChannel off leaves BrickletLEDStripFrameStarted on the thing, and turning it back on cannot restore it. The device can already answer getEnabledChannels(getConfig()), so once initialize succeeds I'll sync from that list, before storing the device and going ONLINE. If the list of ids equals the thing's current channel ids in the same order, I skip the update, which avoids a needless updateThing on every init. Otherwise I rebuild the list in the device's order. Each existing Channel object is reused through thing.getChannel(id), and only missing ids get a bare new Channel, so existing channels keep their configuration. Then I replace the channels via editThing.

A test should load an LED strip with the channel disabled and see the channel list drop to empty before ONLINE. Then it flips the config to true, expects BrickletLEDStripFrameStarted to come back, and confirms the channel actually triggers.